The page size sent as "page_num" with list requests is hard-coded as 400 in many separate places across the HTTP helper classes: exams, questions, home courses, live lists and user messages. Tuning it means hunting down every copy, and copies easily drift apart. We want one shared page size that all of these requests use.

Right now each POST list request in HttpQuestion builds its PostRequest and passes "page_num" as the literal string "400". That covers user_exam_category and the exam_question request. HttpHome does the same across several course and live endpoints. HttpUser's message request gets the same value through String.valueOf(400). Nothing ties these together, so changing the page size, or finding out what it is, means a grep. I'll point all of them at a single string constant on a settings class, MySetting.PAGE_NUM, in the config package. Each file that uses it needs the import.

I'm keeping it a String so the calls to params stay as they are. Adding a per-method parameter is an option the code sort of suggests, but no caller varies the size today, so that would only spread churn. The constant should keep the value 400 so server behaviour doesn't change. One thing to watch is user_exam_category's cacheKey, which is built only from page_no. If PAGE_NUM ever changes, the cached pages for that key will hold the old size until cacheTime expires. A test should check that every one of these requests still sends page_num equal to "400".